On the slider screen, two things crash the admin app. When the server answers an upload or a delete with an error status, the reply has no body, and the success check dereferences it. Picking a slider image from a documents or cloud provider also fails, because those rows carry no file path column, so no path comes back. A failed server reply should be ignored the same way a network failure is. A picked image with no file path should still be usable, so that images from any source can be added.

In both Retrofit callbacks in Slider, onResponse goes straight to response.body().getCode(). Retrofit gives a null body for non-2xx replies, so a 404 or 500 causes a NullPointerException. The existing comment even says the check assumes a parseable success body. The simplest fix, matching the onFailure behaviour, is to return early when the body is null. I considered showing an error message, but the current onFailure handling drops network failures, and this fix only aims to treat server failures the same way.

getRealPathFromURIPath queries the resolver and reads the MediaStore DATA column. On document or cloud providers getColumnIndex returns -1, and getString(-1) fails. Even when the column exists, its value can be null. The cursor is also never closed. I'll check idx < 0, read the path when the column is present, close the cursor, and fall back to FilePath.getPath when no path came back. FilePath copies the content into the cache folder and probably returns that file's path. Whether FilePath.getPath handles every provider, and what it returns when the copy fails, still needs a look. The null-cursor branch keeps using the Uri's own path.

Tests should register a content provider whose rows lack DATA. They should check that a picture from it is added, and that an upload refused with a 404 leaves the list unchanged without crashing. The test helper that removes a backend script can trigger the 404.